Tapping or long-pressing a row in lists built on the base list adapter can crash when the row has just been removed or is mid-update. When binding a row throws, the error is silently swallowed and the recycled row keeps showing another item's content. Clicks should be ignored in that state, and a failed bind should not display stale data and should be logged.

The click and long-click listeners in BaseListAdapter read adapterPosition at click time, which is right for recycled holders. But they index mDatas with it directly. During removal or while the layout is pending, adapterPosition can be RecyclerView.NO_POSITION, and mDatas[-1] throws. I'll read the position once into a local, check it against NO_POSITION, and skip the callback if it matches. The long-click listener still returns true in every case, as its comment says. An out-of-range but non-negative position is not guarded here and probably still deserves a look.

In onBindViewHolder, any exception from bindItemView is caught and dropped. Since holders are reused, the view keeps whatever the previous item drew. I'll set the item view INVISIBLE on failure so it keeps its space but shows nothing, and log through Logger.error with the position. For this to work, every bind must first reset visibility to VISIBLE, or one failed bind leaves the holder hidden for good. A test should bind a failing item and then a good one into the same holder, expecting INVISIBLE and then VISIBLE. It should also check that clicks with NO_POSITION invoke neither listener.